Several view-binding classes carry hand-added wrapper methods under names like inflateAttach, each of which only forwards to the standard inflate. Callers use these wrappers inconsistently. I want every caller to use the standard inflate entry point directly, and the redundant wrappers gone, so binding usage stays uniform.

In BusinessMineJobManageBtnAreaAdapter, onCreateViewHolder builds its RecyclerItemBusinessMineRecruitManageBtnAreaBinding through inflateAttach(inflater, parent, false). That method lives in the binding class and does nothing except call inflate with the same three arguments. Its comment says it exists because it is "the name its callers use". Other bindings have the same kind of alias under other names: inflateWithParent, inflateInto, inflateAttached and inflateAndAttach. Nothing is broken. The aliases are just noise that hides the normal generated API. I am removing inflateAttach from this binding class, along with the same wrapper in ViewExpressAdBinding, ViewTiebaHomeNavBinding and ViewTiebaPosterQrcodeBinding. That forces every caller onto inflate, which is better than keeping the wrappers and standardising on them.

Because the wrapper only forwarded its arguments, switching this adapter to inflate with the same inflater, parent and false leaves behaviour unchanged. The item view is still inflated against the RecyclerView parent without being attached, which is what RecyclerView expects. Callers of the other alias names switch to inflate as well. For those, I still need to check where each alias is defined and remove it once nothing calls it. There is no behaviour to test here. The real check is that the project compiles with no references left to any of the removed aliases.